The slider ranges in the slider component are hard-coded numbers: a higher-pressure factor of 3 and per-unit maximums for pressure, volume/area and speed, which are 8, 1500 and 30 metric and 100, 160 and 20 imperial. The same kinds of values are also scattered as bare literals across the formulas and the tracker screen. These should come from one shared set of named values so that all screens agree. That makes each number's meaning readable, and changing a limit or the higher-pressure factor becomes a single edit instead of a hunt through several files.

Today `SliderComponent` picks a `rangeFactor` of 3 when `Constants.IS_HIGHER_PRESSURE` is set, otherwise 1. It then sets the pressure, volume/area and speed seek bars to literal maximums times that factor. The metric maximums are 8f, 1500f and 30f, and the imperial ones are 100f, 160f and 20f. The flow-rate bar already goes through `Formulas.setMaxMinValues`, so only the three fixed bars and the factor are bare numbers. The trouble is duplication. `Formulas` repeats 8 and 100 as pressure bounds and repeats 60000 and 5940 as conversion divisors. `TrackerFragment` has its own literals for miles, acres and the speed tolerance. Nothing ties them together.

I'm moving each of these into named values on `Constants`. In this file that means the higher-pressure multiplier and six maximums, split by metric versus imperial and by pressure, volume/area and speed. `Formulas` and `TrackerFragment` switch to the shared constants in the same pass. I keep the existing `rangeFactor` branch and the per-unit if/else rather than folding them into a lookup table. That keeps the change purely a naming one, so behaviour stays identical and review stays easy.

The main risk is drift, whether a typo or a swapped metric/imperial value. The constants must hold exactly 3, 8, 1500, 30, 100, 160 and 20, and they must stay float-compatible. Otherwise `* rangeFactor` could silently do integer arithmetic, or a value could lose precision before it reaches `setBubbleSeekBarRange`. The comment's examples still hold: 0–24 bar, 0–4500 l/ha and 0–90 km/h for metric with higher pressure, and 0–100 PSI, 0–160 GPA and 0–20 MPH for imperial without it. A test should pin down those maximums for all four combinations of metric/imperial and higher-pressure on/off.